In the add-phone screen, the code-entry callbacks still use meaningless parameter names like i, i1 and i2 for the text-change and key handlers. This makes the single-character and backspace logic harder to read and review. The parameters should carry the names the platform documents, such as start/before/count and keyCode, with behaviour left exactly as it is. Similar cleanups are happening in other screens.

The code-field TextWatcher's onTextChanged takes charSequence, i, i1, i2. onCodeKey and the View.OnKeyListener lambda that forwards to it call the key code i. The body of onTextChanged, as far as I read it, only checks charSequence.isNotEmpty() and works on the focused field. So the three integer parameters are probably unused there, and the bad names hurt readability rather than correctness. In onCodeKey, i is compared with KeyEvent.KEYCODE_DEL, and the name hides that it is a key code.

I am renaming them to the platform's own names: start, before, count for onTextChanged, and keyCode in onCodeKey and in the codeKeyListener lambda, including the forwarded argument. Kotlin doesn't require parameter names to match for overrides, but it may warn when they differ from the supertype's, so using the framework names is the natural choice over inventing others. Nothing else references these names outside their own scopes, so no callers change. Behaviour should be identical: backspace on ACTION_DOWN still calls deleteLastDigit and focusFirstEmptyCode and returns false. An existing test of backspace clearing the last digit should pass unchanged.